The Robolectric test base for the H5 shell can start the web activity and read the last URL the page got. It has nothing for testing the shell's account flows: calling the page's JavaScript bridge, waiting for a given callback URL, logging in as the guest the fake server creates, or working the login dialog. A new account test suite covering login, wrong password, register, role submit, exit and lifecycle needs these shared steps, so each test stays short and does not copy its own polling and dialog lookups.

Today the base class offers `webView`, `pageUrl`, `findText`, a `waitFor` that polls a Callable, and `startWebActivity`. The account tests have to drive the page the way the H5 game would, through the object it registers as the "yesdk" JavaScript interface. Then they have to wait until the SDK answers with a `javascript:` call such as `asgdLoginCallback(` or `asgdResult('-30')`. I'll get the bridge from Robolectric's shadow WebView via `getJavascriptInterface("yesdk")` and cast it to `WebViewActivity.JsBridge`, rather than loading `javascript:` URLs and parsing them. That calls the real bridge methods directly.

Waiting on a URL prefix has one trap. After login the last URL already starts with the login callback, so a second wait for the same callback would pass at once. To avoid that, `clearPage` loads `about:blank`, which resets the shadow's last loaded URL before the next action. `startLoggedIn` chains start, `apkLogin` and the wait, because almost every test begins that way.

For the dialog flows, `waitForDialog` polls `ShadowDialog.getLatestDialog()` until it is of the wanted class and showing, then returns it. Checking `isShowing` matters because an older, dismissed dialog can still be the latest one. `click` finds a view by its text under the dialog's decor view and performs a click. It reuses `findText`, which returns null when no view shows that text, so a wrong label fails as a null pointer and not as a silent pass. The new test class uses all of these. Its tests pin down that the guest token reaches the page, that a wrong password gives `-30` plus a toast, and that registering logs the new account in.